ApiClient no longer compiles. The callback and request builder types it imports from ApiRequest now live under EventCenter. UserSettingsManager also now exposes the IAA-mode check as a property rather than a function, and the call site still calls it as a function. Update ApiClient so it builds against the current APIs and request behaviour does not change.

ApiClient imports JsonResponseCallback and RequestBuilder as nested types of ApiRequest. Elsewhere these callbacks are now written as EventCenter.JsonResponseCallback, in both UserSettingsManager and ReportSender. So the fix is to point the two imports at EventCenter. I keep the imports and do not qualify every use, because many sendXxx methods take a JsonResponseCallback parameter and create a RequestBuilder. Changing only the imports leaves every signature and body as it is. I should still confirm that EventCenter's RequestBuilder has the same setPath and setBody chain.

In sendObjectRequest59, the name is chosen by calling UserSettingsManager.isIaaMode() as a function. It is now read as the property isIaaMode. Its meaning should be unchanged, but its definition still needs a look. Other callers of isIaaMode() in this file or nearby probably need the same fix. A compile check, plus one test that sendObjectRequest59 picks decodedText73 in IAA mode and decodedText25 otherwise, pins down the behaviour.